On the label screen, the product picker's search box does not filter anything. Typing should clear the list and show only the matching products, with the newest text winning. Without this, staff cannot find a product to print a label for.

The search listener for the label product picker already launches a block per text change, built as `new QueryTextChangeCoroutine(fragment, query, null)` in the fragment's lifecycle scope. No such class exists yet, so the search path cannot run. The real work already sits in `queryTextChanged`, which fetches the paged flow and uses `collectLatest` into `productsAdapter.submitData`, so a newer page set drops an unfinished submit. I only need the launch block the Java caller expects. That is a class taking the fragment, the nullable query text and an unused continuation, and implementing `suspend (CoroutineScope) -> Unit` by calling `queryTextChanged`. This matches the inventory screen's `SearchProductsCoroutine`. Writing the block as a Kotlin class keeps the Java listener simple, and it avoids having the listener build a suspend lambda itself.

The scope argument goes unused. Cancellation comes from the launch in the fragment's scope, and each new keystroke starts a fresh collection. Whether `queryTextChanged` handles a null query text still needs a look. A test should type two queries quickly and check that only the second list is shown. It should also check that a running query stops when the fragment is destroyed.